Full-width sizing goes through our own helpers, SizeModifiers.fillWidthFraction and SizeModifiers.fillWidth. Compose's foundation layout library already offers the standard fill-max-width modifier, so the helpers duplicate it. They also come in two names that seem to do the same thing. This makes call sites harder to read and keeps extra code around to maintain. Every full-width modifier in the Compose UI code, including the slot lambda that renders choice items, search episode items and cards, should use the library's standard API. Layout behaviour must stay exactly the same.

In this slot lambda, three branches build a full-width modifier by calling SizeModifiers.fillWidthFraction on Modifier.Companion with a fraction of 1.0f. One is the choice-item branch that compares the selected string with choiceItem.value. Another is the search-episode branch. The third is the card branch that joins the parts with " · ". Other files call SizeModifiers.fillWidth with the same shape of arguments. That there are two names for one idea, each taking a modifier and a float fraction, suggests they are local wrappers around the standard Compose fill-max-width modifier.

I'll call SizeKt.fillMaxWidth from androidx.compose.foundation.layout at each site and keep the same Modifier.Companion receiver and 1.0f fraction. That gives the same width behaviour while relying on the supported library entry point. One alternative is to keep one of the helpers and have it forward to the library. Another is to merge fillWidth and fillWidthFraction into a single helper. Either way the indirection stays, and people still have to look up what the helper does. A direct call is clearer. The class needs a new import for SizeKt. The local variable names fillWidth, fillWidth2 and fillWidth3 can stay, because what follows in each branch only consumes the resulting Modifier.

The main risk is that a helper does something beyond fillMaxWidth. It might add a minimum width, or treat the fraction in a different way. I still need to read both SizeModifiers functions to confirm they are plain fills. If either one does more, swapping it blindly would change layout. All the sites here pass 1.0f, which is probably the helpers' normal case. The same swap is needed in the other files that call these helpers: the themed content lambda, the settings card, card content, media cards, the continue-watching components, the app utilities and the quick-connect dialog. After that I should search for any remaining callers and decide whether SizeModifiers can be removed.

For verification, a Compose UI test should render the choice item, the search episode item and the card. It should assert that each is as wide as its parent constraints, both before and after the switch. A screenshot comparison of these screens would also catch any small change in size or spacing.